The navigation bottom sheet places child screens through a `showFragment` helper from the `ticket` package. Other hosts (profile tab, registration, sign-in) use shared fragment utilities instead. This dialog should do the same, and it should accept a child shown without a tag.

Right now NavigationDialogFragment implements `showDialog(fragment: Fragment?, tag: String)` by calling `showFragment(R.id.navigation_dialog_child_container, fragment, tag)`, imported from `ticket`. That is a feature package's extension. The new hosts, MyProfileFragment, RegistrationFragment and SignInDialogFragment, go through `app.fragment.FragmentUtils` and pass the host fragment explicitly. Keeping one dialog on the `ticket` helper leaves two code paths for placing child fragments, and it ties navigation code to the ticket package.

My plan is to call `FragmentUtils.showFragment(this, R.id.navigation_dialog_child_container, fragment, tag)` and to widen `tag` to `String?`, since `fragment` is already nullable here. The override is declared on the DialogShower interface this class implements. I still need to check that interface's signature and every caller, and confirm whether the `ticket` helper is still used elsewhere. A test should show that a child passed to `showDialog` lands in the child container, and that a null fragment or null tag does not crash.